The reject-order flow in the un-receipted orders screen carries leftover parameters and temporaries. Submitting a reject passes a list position that is never used and copies the captured send id into a pointless local. This should be tidied without changing which order gets rejected or how the dialog behaves.

Today the click handler stores the order's send id in `rejectSendId` before opening the text-input dialog, so a list reload while the dialog is open cannot change the target. The dialog callback still forwards `position` into `submitReject`, but that method never reads it. It also copies `rejectSendId` into a local `sendId` purely to pass it to `mPresenter.rejectOrder`. The position parameter is misleading, because a reader could assume the rejected order is looked up by index, which is exactly what capturing the id avoids. I am dropping the parameter from both the lambda and the method signature, and I pass `rejectSendId` directly.

Behaviour has to stay the same. An empty reason shows "请输入驳回原因！" and returns with the dialog still open. A valid reason calls `rejectOrder` with the captured id and then dismisses the dialog. Any test should check that the id used is the one captured on click, even if the list changes in between. An unused `Arrays` import in the search-send-detail file is also being removed as part of this cleanup.